Two things go wrong when a tournament ends. On a podium finish, the medal picture in the completion popup shows as a broken image. When the reward is game tickets, the ticket count the app holds in memory stays the same, so any later "remaining tickets" text and the retry check use a stale number until the app reloads. Both should be fixed so players see their medal and an accurate ticket balance right away. The result screens should also use the same popup and message calls that other tournament dialogs now use.

TournamentResultThread decides what to show after a tournament match. There are four outcomes. If `flow.session.elapsed <= current.qualifyRank` and another match follows, it shows an HTML "成功晉級" popup. On failure with `MJ16Activity.ticketCount > 0` and difficulty other than 5, it shows a retry prompt that includes the remaining ticket count. Otherwise it clears save slot 4 and shows a "挑戰失敗" popup. After the last match it grants an item and shows a completion popup. That popup contains a medal image when `elapsed <= 3` and the rank number otherwise.

The broken medal comes from the image URL. It is built as `file:///android_asset/assets/images/medal` plus the rank. The `file:///android_asset/` prefix already points at the assets folder, so the extra `assets/` segment asks for a path that probably does not exist. Other code loads these images with paths like `images/...` relative to assets, which agrees with that reading. Dropping the extra segment should be enough. The width and height styling can stay as it is.

The ticket problem is in the reward branch that calls `GameDatabase.addItemCount(flow.activity, 0, 2)` and sets `item = 0`. That call stores two more tickets but leaves `MJ16Activity.ticketCount` untouched. This file reads that static field both for the retry condition and for the "剩餘遊戲劵" line, so a stale value shows the wrong balance. In the worst case it could hide a retry the player can afford. I could re-read the count from the database after writing, but this file has no existing call for that, and the static field is what the rest of the thread trusts. Adding 2 to `MJ16Activity.ticketCount` next to the database write keeps the two values in step with the least disruption. One edge case needs checking: if `addItemCount` already updates the static count somewhere, the tickets would be counted twice. I need to look at it before relying on this.

The dialog calls are the other half of the change. Elsewhere, the score dialog is moving from `showHtmlDialog` to `showPopupDialog`. This thread still calls `showHtml` for its HTML popups and `showResult` for the plain-text retry prompt. I'll switch the three HTML popups to `showPopupDialog` and the retry prompt to `showMessage`. The arguments stay the same: the HTML string, `flow`, and for the failure popup the two `false` flags. I still need to confirm that the game class offers these methods with matching parameter lists, and that nothing else still calls the old names. The HTML content, the localized strings and the `flow.session.elapsed == 4` "x2" suffix stay the same.

Some edge cases are worth keeping in mind. The medal only appears for ranks 1 to 3, so the corrected path matters only there. Rank 4 and above show a plain number, and the x2 note only appears at rank 4. The in-memory ticket increment only happens in the branch that grants item 0. Other item rewards should leave the count alone. The order is also safe: the count is updated before the completion popup is built. That popup does not show the ticket balance, but later screens in the same session will.

A test should check three things. First, finishing with `elapsed` of 1, 2 or 3 produces an image URL starting with `file:///android_asset/images/medal` with no doubled `assets`. Second, the ticket-reward branch raises `MJ16Activity.ticketCount` by exactly 2 along with the stored count. Third, a later failed match with tickets available offers the retry and shows the updated balance. A check that the popup and message calls are reached on the game object would catch any leftover old method names.